Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while advancing the main looper. The copies have drifted apart, for example in how long they wait. The duplication should be removed so every test uses one shared helper.

Right now AQ04AnswerDetailsTest keeps a private waitFor(BooleanSupplier). It loops up to 50 times, each pass sleeping 100 ms and idling the main looper by 100 ms, and then asserts the condition with assertTrue. AQ10ListsTest has the same body. The eBook tests (EB01StoreTest, EB03ReadTest and others) use the same shape with 150 iterations. Several eBook tests also repeat the ApiServer proxy start and the AccountApi login. I'm gathering these into a shared Screens class that exposes waitFor, login and shows, and the tests import them statically.

For AQ04 the body only changes imports. It statically imports Screens.waitFor, drops the private method, and drops the now-unused assertTrue and BooleanSupplier imports. Duration and shadowOf stay imported because other code in the file may still use them, and that still needs a check. Screens.waitFor probably uses one bound for all callers, so AQ tests that used to give up after 50 iterations may now wait as long as the eBook ones. That is harmless for conditions that pass. The tests should still compile and pass unchanged.